The code carries casts that add nothing. In this class, `textSize` is cast to `float` before being divided by `2f`, which already yields a float. The same kind of clutter shows up elsewhere: casts on values that already have the target type. These casts make the code noisier and draw compiler or IDE warnings. They should go, with layout and behaviour left exactly as they are.

In SetAnswerView, the separator line and the text view each set their top and bottom padding to half the text size times `scaledRatio`, then truncate to int. The explicit `(float)textSize` does nothing. Dividing by the float literal `2f` already promotes `textSize` to float, so dropping the cast gives the same value in every case. That includes odd sizes such as 25, which still become 12.5 before scaling. The outer `(int)` cast has to stay, because `setPadding` takes ints and `scaledRatio` makes the product a float. I'm leaving the `(float)strokeWidth` in the line's layout params alone. It is just as redundant next to the `scaledRatio` multiply, but I'm only touching the padding expressions.

The same cleanup applies across the project: a `(String)` on a value that already has that type, `(FileHeader)` and `(UserCreateObject)` on `get` calls that already return those types, `(int)` on `MATCH_PARENT`, and `(int)` on integer division in ShortTextAnswerView. None of these changes any value. A test should pin down that the padding for a given `textSize` and `scaledRatio` comes out identical.